The SDK's HTTP-layer tests wait for asynchronous conditions through a helper called awaitMain, while the window tests already wait with a differently named helper. Having two names for the same idea of "wait until this holds" makes the suite harder to read and keeps the two kinds of tests from sharing one waiting helper. The heartbeat tests should use the shared name like the rest of the suite: the same waits, the same order and the same assertions, so that the heartbeat checks on guild, box, team and relate-box rooms stay unchanged.

Today HeartBeatTest imports com.galravex.rtc.awaitMain and calls it with a condition lambda whenever it must wait for something the SDK does in the background. It waits for channel to become non-null after the guild room is created, for options.gameInfo!!.userId to become non-zero after the heartbeat starts, for mTeamRoomId to be set after teamHandle, for channel to reach "9001" or each expected value while switchRoom cycles through types 2, 1 and 0, and for owner.boxIsRelation after guildRelateBoxFlag. The waits themselves are fine. Only the name differs from the helper the window tests use.

The shared helper in the com.galravex.rtc package is being renamed to until. The window tests already call until with a label and a condition, so the SDK tests will share one waiting vocabulary. Since awaitMain is going away, every caller has to move. In this file that means the import and each call site, and nothing else: the conditions, the loop over type-to-expected pairs, and the assertions on mCurrentRoomType, joinRoomMap and mRelateBoxRoomId stay as they are. I am not changing what the waits check, so I do not expect the heartbeat logic to behave any differently. I still need to confirm in the helper's own file that until keeps whatever timing and thread behaviour awaitMain had, probably polling until the condition holds or failing after a timeout.

The same rename has to reach GameChangeTest and JoinRoomTest. I am taking the chance to tidy those files too. The exit-and-enter-again check moves out of GameChangeTest, because InitTest already covers leaving the game and entering again. JoinRoomTest logs out of the chat client before the guild-room join and waits for the SdkUser account. RoomEventsTest moves onto GameTest with its own player and room setup. These belong to the same sweep, but they are not part of this file.

In HeartBeatTest the subtle waits are in the switchRoom loop. channel is reset to null before each switch, so each wait can only pass once the new channel arrives and cannot match a stale value. That reset has to stay right before every switchRoom call. The test should keep proving that each room type lands on its own channel, and that the relate-box case reports type 1 while it joins "9001".